The room user-info dialog helpers call room and user API methods whose names have drifted from what the rest of the app now uses for the same calls. Kick, user detail, follow and unfollow, mic off and on, power change and seat removal need to keep working as they do today, sending the same parameters. Once the shared API declarations settle on their current names, this file has to build against them. Otherwise the whole module fails to compile, and readers meet two vocabularies for one endpoint.

RoomUserInfoDialogUtils wraps a set of single requests behind small helper functions. Each one builds a WebRequest with gid, uid, seat, utype or val and hands it to a method on AppApiManager.instance.roomApi or ApiClient.api. The result goes through z4_2.u or a_2.v with success and error callbacks. The request building and the callback handling are fine as they are. The problem is only the method names on the API side: kickUserFromRoom, getRoomUserDetail, unfollowUser, followUser, setGroupMicOff, setGroupMicOn, setGroupPower and kickUserFromSeat.

Other callers are switching to one naming scheme at the same time: getGatherLimitedInfo, getPkInviteList, getTreasureChestRank, getFamilyGroupActivities and getAllGroupActivities. Here the names to use are kickUser, getGroupUserInfo, removeFans, addFans, turnMicOff, turnMicOn, updateUserPower and leaveSeat. The API declarations themselves probably change alongside, and I still need to check them. Every call site in this file has to follow them or the module won't build.

I'm renaming at the call sites only. The other option is to keep the old names as deprecated aliases on the interfaces that forward to the new ones. That would leave two names per endpoint, which is exactly the confusion I'm trying to remove. For Retrofit-style interfaces it would also mean duplicating each endpoint annotation, which is easy to get out of step. A clean rename that the compiler enforces is simpler. The parameters stay exactly as they are: the same keys, the same values and the same order. The comments about retry(2), cancel(), the LifecycleActivity cast and seat 0L stay as they are too, so this pass changes no behaviour.

There is one thing to watch. In the other files, the old getRoomMembers is being called under two different new names, getUserList and getContactUsers. That means the mapping is not always one old name to one new name. For each method in this file I want to confirm that the new name points to the same endpoint path and the same return type as before, especially kickUser against kickUserFromRoom and leaveSeat against kickUserFromSeat. A name that sounds like "leave" must still send the admin's request for the given uid. The follow pair also needs a check: addFans and removeFans must still take the utype and val parameters with utype 2.

A compile is the first check, because any stale name fails it. Beyond that, a test should mock roomApi and ApiClient.api and call each helper. It should assert that the expected method is called once with the same query parameters as before, for example gid and uid for the kick, mic-off and seat helpers, and gid and seat 0L for mic on. It should also check that success and error still reach the callbacks the same way.